On the bank, office and tax "add a place" forms, a photo taken with the camera is lost if the form is destroyed and rebuilt while the camera app is open, for example on rotation or when the system reclaims memory. The photo should still be added to the form and opened in ShowBigPhoto.

The form keeps the camera's target file in the field mOutPutFileUri. The photo() path hands that URI to MediaStore.ACTION_IMAGE_CAPTURE, and the result handler probably reads it back when the camera returns. The camera runs in another app and can outlive this activity. When the form is recreated, the new instance starts with the field unset, so it cannot tell which file the camera wrote to, and the photo is dropped. The camera returns no data here, and the test gives a null result intent, so the URI cannot be recovered from the result.

My fix is to put the URI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do it right after setContentView, before popW.getInstance and initView, so the field is set before the form's own setup runs. The URI is Parcelable, so it goes straight into the Bundle, and a null value needs no special handling. All three forms share this pattern and need the same change. The test should work on each form: start the camera, recreate the activity, deliver RESULT_OK, then check that PhotoWallActivity.paths holds exactly the EXTRA_OUTPUT path and that ShowBigPhoto is started.